Saving a sticker to the gallery can fail silently. When the target file cannot be opened, for example because a folder already sits at the file's name, the save should report failure, not success. The gallery should also be told about the picture only once it has actually been written.

Right now saveBitmapToGallery broadcasts the media-scan intent before the file even exists, so the gallery can be pointed at nothing, or at a half-written file. If FileOutputStream throws FileNotFoundException, which is what happens when a directory stands at the path, the catch only prints the stack trace. savedToSdcard stays true, so the caller thinks the save worked. The IOException branch already clears the flag, and the FileNotFoundException branch needs to do the same.

I'll move sendBroadcast after the write so the scan only fires for a file that is complete. I'll also wrap compress and write in try/finally so the stream gets closed even when the write throws. A try-with-resources would be tidier, but the project may target an older API level, so I'm keeping the explicit finally for now and will check that later.

The test should delete the folder and create a directory called taken.png where the file would go. It should then assert that saveBitmapToGallery returns false for pendingPath "taken".